Profile sheets opened through the streamer profile builder still turn on the user-info labels timer. That timer is no longer wanted, and its flag should be dropped from the profile arguments. The argument carrying the user's social network should also be named for what it holds, the network itself, rather than an id.

Right now StreamerProfileFragmentBuilder.show(manager) builds StreamerProfileArgs with isNameVisible, isBackBtnVisible and isUserInfoLabelsTimerEnabled all set to true. The comment above it describes those three as always enabled. The social network value goes in as socialNetworkId, even though the builder passes its socialNetwork field, which is a network and not an id. Elsewhere, UserProfileResult now stores the network by getName(), and the view manager's create() takes a String socialNetwork, so the argument name should match that.

I'll stop passing the timer flag and reword the comment so it covers only the name and back button. I'll also rename the argument to socialNetwork. Both edits only work if StreamerProfileArgs itself drops isUserInfoLabelsTimerEnabled and renames its field, and the fragment or view model that reads these values has to follow. Any other place that constructs the args probably needs the same edit. A test should check that args built here carry the given social network and still have the name and back button visible.